MVTest has no coverage for removing an MV from the download list. It already checks that an interrupted download resumes correctly, but nothing pins down what happens when a user deletes an entry from the list on the loading page. We want a test confirming that deleting a stopped download from that page, through its delete control and confirmation prompt, actually removes the MV's record from the local database. Otherwise a broken delete path could ship unnoticed.

MVTest currently starts the app on wifi and checks the download pipeline. The last test reads back a resumed file and compares its bytes past the first half against the full download. Deleting an entry from the download list is a different user path: the MVLoadingPage list, a per-row delete view, and a confirmation dialog. None of it is exercised. I want a test that drives it end to end through the UI rather than calling a manager method directly, because the wiring from click to dialog to database is what can break unnoticed.

To avoid depending on network timing, I seed the database directly. I build an MVData with remoteId, name, remotePath, company fields, a timestamp, and status 4, which I take to be a stopped download. I insert it through ResManager.insertMVInfo and keep the returned id. Then I open MVLoadingPage with an EvPageParam of 0, which is probably the downloading tab, and wait for the row text "真的爱你" to appear. Next I find the view with id R.id.right_deleteview and click it, then confirm with the "确定" button.

I locate the delete control by resource id because it probably carries no text. That means importing the app's R class. I also import MVData for the seeding. The assertion waits until getMVData for the cast id returns null. It polls with AppStarter.waitUntil because the deletion may happen off the UI thread. The test pins down that the record is gone. Whether any partial file on disk is also removed is left for a later test, or for a closer look at the delete path.